Column handling goes wrong once a sheet's column order drifts from its storage order. A table with a completely full column array fails when its columns are counted or listed. A column dragged backwards while an earlier column is hidden lands on the wrong side of its target. A column added after another takes a position based on storage order, not the visible one. Columns should stay where users put them.

ColumnNumber and ColumnList in TableColumnParameters walk lcolumn until they reach a null entry, with no bound on the index. When every slot is filled, they read past the end of the array. I will add a length check to both loops. In the column move code, the before-or-after offset compares srcPosition with destPosition, which are positions in the column list. With a hidden column earlier in the list, those positions can disagree with the drag direction. So I will decide the offset from the src and dest indices the table reports: moving forwards inserts after the target, moving back inserts before it. In AddColumn, the new column's position and the shifting of later columns use afterColumn, the sheet index. I will use FindColumnPosition(afterColumnName) so the new column goes directly after the named column wherever that column now sits.

I will pin each of these with a test. The first builds a 50-column TableColumnParameters and checks the count and both ends of the list. The second hides BQREF and drags view column 1 to 0. It checks the visible headings and that columnPositions begins BQREF, QTY, DESCRIPTION. It then adds EXTRA after QTY and checks that every column's stored position matches FindColumnPosition for its heading.